The publish search screen is out of step with the reorganized packages and helper methods, so it no longer fits the rest of the build. It still imports HousingEstateBean and IconFontTextView from their old locations. For the keyword highlighting in suggestion rows, it calls PhoneMaskUtil.mask, whose name suggests phone-number masking. The screen should follow the new package layout and call a clearly named highlighting helper, with the highlighting behaviour in the results list unchanged.

The suggestion adapter in PublishSearchActivity builds each row by passing highlightSpan, the text and the keyword to PhoneMaskUtil.mask, once for the community name and once for the trimmed address. The purpose is to highlight the typed keyword, not to mask anything, so the name misleads. Other activities are moving to the same layout. ListView height helpers move to ListViewUtil, phone masking is called through PhoneMaskUtil.maskPhone, and IconFontTextView now lives under haofangtuo.widget.iconfont. HousingEstateBean moves to com.fenralia.api.entity.pub. This file has to switch both imports, or it will probably stop compiling once the old packages are gone.

I am keeping the highlighting on PhoneMaskUtil but calling it through the name highlightKeyword, rather than moving it to a separate helper class. The util import already exists, and the intent becomes clear at the call site. I assume highlightKeyword keeps the same parameter order and return type as mask did, because the setText chaining relies on that. I still need to check that other callers of the old mask method are moved too. A test should check that a suggestion row highlights the keyword in both the name and the address. It should also cover a keyword that does not appear in the text and an empty keyword, with the same output as before.